CustMaintPanel still exposes a Runnable entry point that only re-runs initialize() when the current thread is named "Init". Nothing in this panel appears to need it, and it makes the panel look thread-driven when it isn't. Drop this dead threading path so the class's contract is honest.

Right now CustMaintPanel implements Runnable alongside CustomerViewThreadListener, QuestPanel, AppConst and ActionListener. Its run() reads Thread.currentThread().getName() and calls initialize() only when that name equals THREAD_INITIALIZE ("Init"). Under any other name it does nothing. initialize() is public and returns a boolean, so a caller can invoke it directly. The name-matching dispatch adds an indirect, easy-to-miss way of doing the same thing. I want to remove run(), the THREAD_INITIALIZE constant and the Runnable from the implements clause, and leave initialize() itself alone.

The real risk is a caller elsewhere that wraps this panel in a Thread named "Init", or that stores it as a Runnable. That would stop compiling, or would silently lose its initialization. I still need to search the project for such uses before relying on this. A test should build the panel, call initialize() directly, and check that it returns true with the customers listener wired up as before.